After the app restarts, an already-bound phone reconnects, but its private address does not come from the engine. It may follow the local network address instead. A bound phone should keep the engine-assigned address across restarts so the tunnel identity stays stable.

The existing test binds a phone, sees the engine-assigned ip shown next to "connected", and checks the foreground notification. It never covers what happens when the process goes away and comes back. On a fresh start, ClientVpnService probably derives privateIP from whatever network is present at that moment, or leaves it unset until a new bind runs. So a restart with a different local network, here 192.168.1.20 on network 11, could give the phone the wrong address. The fix is for a phone that is already bound to take its address from the engine's stored or returned value on reconnect, not from the interface address. I will probably need to adjust how the service restores state on start; the exact spot still needs a look.

To test it, I extend the bound-phone test. It calls shutdown() and open(), waits for a started service and starts it, then reports a new network whose address differs from ip. It waits until ClientVpnService.message is R.string.connected, then asserts that privateIP equals the original engine ip. The point is that the phone must not adopt 192.168.1.20. It must also reach the connected state without going through binding again.